The Mutation message class does not build against the protobuf lite runtime that the project uses. It extends and calls types and methods under com.google.d with short names such as m, i, a() and f(), whose meaning is unclear. It also depends on an integer lookup table to pick which runtime operation to run. It should serialize, size, parse, merge and build exactly as a normal lite message does, through the standard runtime API. The Update, Condition, Options and Transform messages it holds should work the same way, so a mutation survives a round trip over the wire.

Today Mutation extends com.google.d.m and its builder extends com.google.d.m.a_2. Writing goes through output.a(...) and sizing through com.google.d.i.b(...), with the size cached in a field called c_3. The dynamic dispatch method takes a plain int and translates it through Mutation$1.methodCases[method - 1] into cases 1 to 8. None of these names say what they do. The whole class is tied to a runtime surface that the rest of the project, which is written against com.google.protobuf, does not offer. That mismatch is why it does not work, and fixing it means expressing every call in the lite runtime's own vocabulary.

The mapping follows from the call sites themselves. a(output) is writeTo on a CodedOutputStream and f() is getSerializedSize. c_3 is memoizedSerializedSize, where -1 means the size has not been computed. w() is toBuilder, e() is build, d() is buildPartial, and u() is makeImmutable. s() is getParserForType, and the builder's c() and a are copyOnWrite and instance. Field 2, delete, is a string: its wire tag is 18 and it is read into a java.lang.String. So it needs writeString, computeStringSize, readStringRequireUtf8 and visitOneofString. The message fields need writeMessage, computeMessageSize, readMessage and visitMessage or visitOneofMessage. The oneof enum implements Internal.EnumLite with getNumber, and the read error type is InvalidProtocolBufferException with setUnfinishedMessage.

For dispatch I considered keeping the integer-indexed switch and only renaming things around it. That would keep a dependence on a separate lookup table whose ordering is unclear, and it would not match the signature the lite base class declares. Switching directly on MethodToInvoke names each case in place. The order of the cases stays as it is: NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE, GET_PARSER. MERGE_FROM_STREAM still falls through into GET_DEFAULT_INSTANCE. The parser is still created lazily, once, under a lock on Mutation.class, now as a DefaultInstanceBasedParser.

Several behaviours must come through unchanged. writeTo and getSerializedSize have to test the same conditions in the same field order: update, delete, condition, options, and transform last at field 6. Otherwise the cached size will not match the bytes written. In VISIT, operationCase_ is copied only when the visitor is the MergeFromVisitor singleton and the other message's case is non-zero. The boolean passed to the oneof visitors must stay true only when this message already holds the same case. During parsing, a repeated Update, Transform, Condition or Options on the wire is merged into the value already held through toBuilder, mergeFrom and buildPartial, while delete simply replaces the earlier value. An unrecognised tag still ends the loop when skipField returns false.

Mutation cannot run alone: it calls parser(), toBuilder() and getDefaultInstance-style methods on Update, Condition, Options and Transform. Those types also need to sit on GeneratedMessageLite. The app never reads their fields, so the natural shape is to keep whatever arrives as unknown fields and write it back untouched. Their four classes would otherwise be near-identical, so one package-private base carrying writeTo, sizing and dispatch over unknown fields seems worth it. I also still need to check that the MutationOrBuilder interface matches the accessors Mutation exposes.

A test should pin down the oneof semantics and the wire contract. Setting update and then delete on a builder leaves the case at DELETE. Parsing the bytes back gives DELETE with the same string. options is present and condition absent. getSerializedSize equals the length of the re-serialized bytes. A second test should feed a sibling message a few raw bytes for a field it does not define, wrap it in a Mutation, round trip it, and check that the nested message keeps the same serialized size, so unknown fields are not dropped along the way.